Two bugs on the messages screen. When the view is recreated, for example after navigating away and back, the welcome message can show up more than once at the top of the list, and stale observers may keep reacting. Separately, the notification time label written when the user picks a time shows a 24-hour number with AM/PM, so 13:00 appears as "13:00 PM" and midnight as "0:00 AM". The list should show exactly one welcome entry, and the label should show proper 12-hour time.

Right now observeMessages registers on messageLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated and observeMessages runs again, another observer is probably added while the old ones stay active. On top of that, the handler builds the welcome MessageResponse and inserts it at index 0 of the response's own messages list, so the cached response keeps growing. When LiveData redelivers the same object to a new observer, a second welcome entry appears, and one more for each further delivery.

I'll fix both causes. Observing with viewLifecycleOwner ties the observer to the view, so it is removed with the view and a recreated view gets a single observer. Instead of changing the response in place, I'll copy messages into a new ArrayList, put the welcome entry first in the copy, and pass that to displayMessages. Fixing only the lifecycle owner would not be enough, because the redelivered object would still carry the earlier insertion. Copying makes the handler idempotent whatever the delivery count is. A null messages list still throws because of the `!!`. I'm leaving that as it is.

In the time picker callback, hour runs from 0 to 23 but is printed unchanged next to AM or PM. I'll map it to 12-hour form: 0 becomes 12 AM, 12 stays 12 PM, and 13 to 23 become 1 to 11 PM. The `hour > 11` split stays the same. Whatever is saved to preferences afterward needs a check to confirm it still uses the raw hour and not the label. Any code elsewhere that formats the saved time for display should also be checked so it agrees. Tests should cover hours 0, 11, 12, 13 and 23, and should confirm that delivering the same response twice, or recreating the view, leaves exactly one welcome entry.